The album detail screen's click handling tracks its mode with bare numbers: STATE is set to 1 or 2, and the delete request is sent with a literal 2. A comment even has to explain that 2 means DELEPHOTO. That makes the manage, delete and change-cover flows hard to read and easy to get wrong. I want named values used throughout, with behaviour unchanged.

Today onClick sets STATE to 1 when the manage button is tapped and to 2 when the change-book (cover) button is tapped. When tv_dele is pressed with a non-empty images list, STATE == 1 triggers a delete. That path sets addOrDelType to DELEPHOTO but passes the literal 2 to reqDelPhoto, relying on a comment to say it equals DELEPHOTO. Any other state makes images.get(0) the new cover through reqEditAlbum. The numbers work, but they don't explain themselves. The STATE values and the delete type are also easy to confuse, since both use 2 with different meanings.

I'll give the two modes the names DELE and CHANGE_BOOK, defined with the values 1 and 2 so that any other code in this class comparing STATE still behaves the same. That other code, such as clickPic's one-pick check in state 2, still needs a look. I'll also pass DELEPHOTO directly to reqDelPhoto instead of 2, which makes the explanatory comment unnecessary. I'm keeping this a pure rename rather than changing STATE to an enum, because the field is compared in places I haven't reworked yet. The block comment above the tv_dele branch should name DELE, and its leftover "state 2" should probably read CHANGE_BOOK too. A test should confirm that deleting still sends type 2 and that the cover change still uses only the first selection.